The contestant page test for the Fans tab stops once the follower's name shows up. It never checks what happens when someone taps that follower's row, so a broken link from a fan to their profile would go unnoticed. The test should be extended. After Ann follows Bob and appears on his Fans tab, tapping her row should open the simple profile screen for Ann, meaning her user id and not Bob's or anyone else's. That screen should then actually show her name. The Fans list exists to let people reach the fans, so this path matters.

Today aFollowerShowsOnTheFansTab registers Bob and enrolls him in contest 5101 with the declaration "I sing". It then registers Ann, signs her in, and opens Bob's page. She taps the care button, and the test polls Bob's realtimeinfo until follow_count is "1". Last, it switches to the fans tab and waits for "TextView: Ann" to appear. That proves the list renders, but not that a row leads anywhere. Ann's user id is also thrown away, so nothing can be asserted about which profile opens.

The first thing I need is to keep the id that Jobs.register returns for Ann. Next I have to reach her row. The only handle I have is the text "Ann", so I find that view from the decor view. Then I walk up through its parents until one of them contains R.id.id_loocha_friends_item_group, and tap that view. I use the item group id rather than tapping the TextView itself, because the click handler probably sits on the row's group view and a tap on the label may not reach it. Climbing the parents also avoids depending on exactly how deep the label is nested in the row layout.

After the tap I expect an intent for ActSimpleProfile, which I capture with Jobs.next. The intent carries a FriendCache under the "cache_user" extra, and its getUserId must equal Ann's id. That catches a row wired to the wrong person, such as the page owner. Checking the intent alone would not prove the screen works with that extra. So I also start the activity from the captured intent and wait until it shows "TextView: Ann".

This needs imports for FriendCache and ActSimpleProfile, and the doc comment should say the row opens her profile. No production code has to change for the test to make sense, although if the row is not wired up the test will fail and show it. If no ancestor ever has the group id, the loop would reach a null parent and throw. In this test that would simply be a failure, which is acceptable.